Several activities and response listeners call Android and Volley APIs with bare literals: 1 for the HTTP method, 0 for the shared-preferences mode, and similar raw numbers and strings elsewhere. A reader has to know what each magic value means. Replace these with the framework's named constants so the intent is readable at the call site, while keeping behaviour exactly the same.

In Spin_Activity, fetchPlusOne builds a SpinPackageRequest with the literal 1 as its method. In Volley that value is POST. onCreate opens "my_pref" and "mypref1" with mode 0, which is MODE_PRIVATE. Both calls work, but they depend on the reader remembering the numeric values. The same pattern shows up in Scratch_Activity, in MainActivity's requestPlusOne and preference reads, and in the three response listeners that write isadd_indownload. MainActivity also uses raw ids and strings: 16908332 for android.R.id.home, 8388611 for the start gravity, "connectivity" for the service name, 23 for the M version check and 0 for a granted permission. All of these should change together so the code reads consistently.

Each replacement must have the same value as the literal it replaces, so runtime behaviour cannot change. Request.Method.POST equals 1, and MODE_PRIVATE equals 0. Inside an Activity, MODE_PRIVATE resolves through Context. The listeners are not Contexts, so they need Context.MODE_PRIVATE and an import of Context. Spin_Activity needs an import of com.android.volley.Request. The preference file names and keys stay untouched, so stored flags are still read from the same places. There is no new logic to test here. The useful check is that the code still compiles and that the isadd_indownload flow behaves as before: the request is sent while the flag is 0, and it stops once a "true" status writes 1.